In TextActivity's setText, the array of remote inputs passed to the wearable text-input screen is named temp. The request code is reached through this. although it is a class constant. This is part of a broader cleanup of misleading or meaningless local names across the watch-face code. The wanted outcome is code that reads clearly, with behaviour unchanged.

Right now setText builds a one-element RemoteInput array with the key "text" and the enter_text label. It stores the array in a local called temp. It puts that array into an intent for the wearable remote-input action under the REMOTE_INPUTS extra, then calls startActivityForResult with this.TEXT_REQUEST_CODE. The name temp says nothing about what the array holds, so I'll rename it to remoteInputs. The name matches the extra key it goes into.

Writing this.TEXT_REQUEST_CODE suggests instance state. TEXT_REQUEST_CODE is probably a static constant, so I'll drop the qualifier. I should confirm its declaration before relying on that. Nothing else changes: the same builder chain, the same intent action and extra key, and the same request code value. This is a pure rename, so no new test is needed. A check that setText launches the remote-input intent with a single "text" input and the expected request code would pin the behaviour down. The same kind of renames are happening in the other watch-face classes at the same time.